User-level checks across the app compare `userLevel` against a bare literal 2 that means "parent". Code comments try to explain it in many places. This is hard to read and easy to get wrong. Each of these checks should state its intent by name, and behavior must stay exactly the same.

In DigitalBaseActivity the routing for a tapped voice item checks `getUser_2().userLevel != 2 && info.is_dub` to send non-parents with a dub to DigitalVoiceWorkActivity. Other branches cover level 2 dub practice and preview. The same magic 2 appears elsewhere. There are `== 2` checks for the pink parent header in the baby development screens. There are `> 2` checks for delete rights in PreviewAlbumPhotoActivity and for type 7 targets in AddMsgActivity. Some sites carry a comment that decodes the number. I am replacing the literal with the named constant `User.USER_LEVEL_PARENT`, which probably lives on the `User` vo class. An enum would be a bigger, riskier shift because `userLevel` is an int that comes from the server.

The value must remain 2, so every `==`, `!=` and `>` keeps its meaning. The `>` comparisons still rely on level ordering, which the constant does not change. Each file that lacks the import needs `vo.User` added. This is a refactor, so a test only needs to pin down that the constant equals 2. Checking the routing result for levels 1, 2 and 3 would also help.